Logging in the liveness code is split across several logger classes. This cookie-copying callback, along with other classes, uses app.net.Logger2. The callback should log through the shared livenesssdk.core.common.Logger, so that all liveness diagnostics go to one place and the duplicate logger can be retired.

CookieHeaderCallback copies cookies from the default CookieManager into the socket request headers. Before it puts the list under "Cookie", it logs the cookie count under LivenessWebProcessor.TAG with the tag "EVENT_TRANSPORT". That log goes through Logger2.INSTANCE from app.net. Other classes in the liveness path use different loggers: app.net.Logger2, scan.sdk.engine.Logger2 and app.liveness.common.LivenessLogger. Those are being moved to livenesssdk.core.common.Logger as well, so this file has to follow.

The change is small. I swap the import and point the single call at Logger.INSTANCE.log with the same three arguments, so the message text and tags stay the same. The cookie-building logic and the replace-the-Cookie-header behaviour are not touched. I still need to confirm that Logger exposes an INSTANCE with a log(String, String, String) method. SNUtils calls Logger.instance in lowercase, which is unclear and deserves a check so that both forms compile. A test should check that the "Cookie" header still receives the list with one entry per cookie and that the count message is still logged.